The settings screen's consent handling still uses the old consent-information type and its old status accessor. Elsewhere, the consent information supplied by the image processor's information provider, and held in the activity's ad controller field, now has a different type. So this handler no longer lines up with what it gets back and probably does not build. The privacy-options flow and the consent reset flow in settings need to work with the current consent-information type. The callback codes and the reset behaviour users see today must stay exactly as they are.

Two places in this handler depend on consent information. The privacy-options path casts the result of informationProvider.get() to AnimationHolder. If that result is null, it posts ConsentCallback with code 0. If no form is held in formHolder.formRef and getStatus() is not 2, it posts code 1 and may queue a single update retry. If the status is 2, it posts code 2. Otherwise it tries to show the held form. The reset path assigns B_2.j(activity) to activity.adController and clears consentObtained when getStatus() is not 3. It does this before wiping the stored state, then clears retryRequested under retryLock. It declares its locals as AnimationHolder.

The type behind this information has moved. It is now V_2 in package G4, and its status accessor is b(), not getStatus(). The provider and adController now produce that type. The old cast and the getStatus() calls therefore no longer match. This is a type and accessor migration, not a behaviour change.

I will change the AnimationHolder import to G4.V_2, retype info, consentInformation and consentInformation2, and replace each getStatus() call with b(). A cast to some common supertype, or keeping a wrapper around the old type, would only hide the mismatch and add an extra layer, so the direct change is the better fix. The remaining members this file touches on the object are formHolder.formRef, hasUpdateBeenCalled(), isRetryInProgress(), retryLock and retryRequested. I still need to check that V_2 exposes each of them under those names. If any of them changed, those call sites have to follow too. The field declaration of adController, and whatever B_2.j returns, also need a look to confirm they are typed as V_2.

The logic has to stay identical. The null check before any status read remains. The comparisons stay exactly as they are: not equal to 2 and equal to 2 in the privacy-options path, and not equal to 3 in the reset path. consentObtained must still be read from the status before the reset wipes it. Tests should pin down four things. A null info yields code 0. No held form with a status other than 2 yields code 1. A status of 2 yields code 2. After the reset, consentObtained is false whenever the pre-reset status was not 3, and retryRequested ends up false.